The speed-selection sheet in the item-5 detail row still passes its speed callback as PlaySpeedChange. The surrounding code now uses different names for its view-model accessors, item helpers and click handlers, so this call no longer matches. The row should open the speed sheet with the current speed and apply the chosen speed as before.

Right now OperaItemsItem5 draws a rounded row showing "${actionData.playSpeed}x". Tapping it opens a compose bottom sheet through BottomDialogUtils.showComposeBottomSheet, with context cast to BaseRootActivity. Inside the sheet it builds SpeedStyleDialogItem from the dialog, the current playSpeed and a PlaySpeedChange(viewModel) callback. Neighbouring code is moving to new names: getter calls on BeautyViewModel, DetailOperaItem replacing detailOperaItemFor and DetailOperaItemFor, and OperaItemsItem7ReviseClick as a click handler. This call has to follow the same naming, and I will reference the speed callback as SetPlaySpeedAction(viewModel).

The smallest fix is to change only the constructor name. The dialog argument, the playSpeed argument and the wrapper around them stay as they are. Before calling it done I still need to check a few things. SetPlaySpeedAction should take the view model in the same way PlaySpeedChange did. It should match the callback type SpeedStyleDialogItem expects. And it should still call the same speed setter. A check should confirm that picking a speed in the sheet updates the view model, and that the row label reflects the new speed.